The MVP fragment base still declares the layout and the presenter as Java-style getter methods, `getDefaultLayout()` and `getPresenter()`. Kotlin fragments have to override clumsy functions where properties would be natural. Each screen fragment, ObradexDetailFragment included, should supply `defaultLayout` and `presenter` as overridable properties, with unchanged behaviour.

ObradexDetailFragment currently overrides `getDefaultLayout()` to return `layoutId` (LayoutIds.fragment_obradex_detail) and `getPresenter()` to return `presenterLazy.value`. The base fragment is being redefined in Kotlin with `abstract val defaultLayout: Int`. It inflates that layout in `onCreateView` and resumes and pauses `presenter` together with itself. The presenter is probably declared as a property on `MvpFragment` as well. That means the getter-method overrides no longer match anything, so every subclass has to switch to property overrides.

Here I am keeping the bodies exactly as they are and turning them into custom getters. `presenterLazy.value` is read on each access, as before, so nothing evaluates any earlier. Backing fields initialised at construction are the thing to avoid. SucceedDelayFragment shows why: its presenter reads arguments and must stay lazy. The other fragments (Attestment, Attachment, Termination, TalmeLor, RefundList, RefundPending) need the same conversion. Calls like `presenter.onHeaderInfoClick()` already resolve through property syntax. A test should check that the fragment still inflates fragment_obradex_detail and that the presenter is the lazy instance.